The SDK's config manager no longer offers the old accessors for the current user's uid and profile, so places that read the logged-in user's id, avatar and nickname stop compiling. Switch every such place to the accessors the config manager now provides. Behaviour should stay the same.

In SingleChatActivity, when I build the @-mention candidates, the logged-in user is added first. I get the id from getConfigManager().getUserUid() and the avatar and nickname from getUserInfo(). Role names and head-wear come from SpManager's LoginModel. Those config-manager calls need to go. The user's identifier now comes from getName(), and the avatar and nickname come from getConfigEntity() through getAvatar() and getNickName(). The capital N in getNickName is easy to get wrong. I change only these three arguments and leave the LoginModel fields and the friend lookup that follows untouched.

This is a project-wide rename, not a fix local to this file. UserInfoUtil.getUserUid, the group-notice tasks and activities, the forbid task, the chat-link popup and the translate popup all need the same switch from getUserUid() to getName(). I could route everything through UserInfoUtil, but that would change more than the rename needs, so I swap the calls in place. I am assuming getName() returns the same uid the server expects. That still needs a check, and so does whether getConfigEntity() can be null before login. A test should confirm that the self entry in the picker carries the same uid, avatar and nickname as before.